The two item-picker dialog listeners in ShipModulesFragment, one for choosing a charge and one for changing module state, name their clicked-index parameter `i`. That hides what the value means in logic that subtracts one for the "unload" entry and indexes state arrays. Rename it to a descriptive name so the indexing is readable, with no change in behaviour.

In the charge dialog, `onClick` gets the index of the clicked item. Index 0 means unload: each chargeable module is removed and the same type is added back at its socket, keeping its old state. Any other index is shifted down by one to pick from `charges`. In the state dialog, the index looks up `stateValues` directly. With the parameter called `i`, the reader has to work out that this is the item position in the list that `setItems` built. I am renaming it to `which`, the name `DialogInterface.OnClickListener` itself uses for that argument. I prefer that over something like `position` because it matches the interface contract, and it sits alongside the same kind of cleanup elsewhere, such as `position`/`id` in the list callbacks.

This is purely a local rename inside two anonymous classes. Nothing outside them refers to the parameter, and the `which == 0` check, the `which - 1` offset and the `stateValues[which]` lookup keep exactly the same semantics. No new tests are needed. The existing behaviour is what to guard: index 0 unloads, and index n maps to charge n−1.